The dubbing video player has three bugs. Subtitles can stay hidden even after the matching lyric line is found and its text is set. Swiping to change brightness misbehaves when the window still uses the system default brightness, so the first swipe jumps to a wrong level. When the network drops during playback, the playback position is not kept, so playback cannot pick up where it stopped once the connection returns. All three should behave as a user would expect.

In the subtitle loop, once I find the lrc entry whose time is before getCurrentPosition(), I set its content on the subtitle view and break. Nothing there makes the view visible, though, so if some other path hid it, the text updates invisibly. I'll make the view visible right where the text is set. For brightness, the code adds i / 15f straight onto lp.screenBrightness. A window that hasn't overridden brightness probably reports a negative value, meaning "use the system default", and adding a small step to that lands below zero and clamps to 0.0f. So when the value is negative I'll read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, falling back to 255, and divide by 255f to get a real starting level. The existing clamp to 0.0–1.0 stays as it is. This needs the android.provider.Settings import.

In the connectivity handler, the no-network branch shows a toast and records whenStoppedIsPlaying, but it never saves the position. I'll store getCurrentPosition() in stopedPosition and set STATE_STOPPED, but only when uri is non-null, because without a source there is nothing to resume. The reconnect path that reads these fields still needs a look to confirm it seeks and resumes. Tests should cover three things: the subtitle is visible after an update, the first swipe from default brightness starts near the system value, and a disconnect while playing keeps the position for the resume.